Trip duration code in AddRecordActivity has leftover noise. A variable `d` holds the minutes between start and arrival but is never used. The formatted duration is also wrapped in redundant `toString()` and `String.valueOf` calls. I want this cleaned up, with the stored duration text unchanged, so the calculation is easier to read.

In the save handler, `between` holds the milliseconds between the parsed start and arrival dates. It stays 0 if parsing fails. `hour` converts that to hours, and `d` is computed as minutes but nothing reads it. The two-decimal string is built with `String.format("%.2f", hour)`, then passed through `.toString()`, stored in `str`, and wrapped again in `String.valueOf` before `setTripDuration`. `String.format` already returns a String, so both wrappers are no-ops. I'll drop `d` from the declaration and its assignment, and pass the format result straight to `setTripDuration`.

Behaviour shouldn't change. A 5,400,000 ms gap should still store "1.50", and a failed parse should still give "0.00". The format still uses the default locale, so any decimal-separator quirk stays as it is, and I won't touch it here. EditRecordActivity has the same redundant wrapping around its duration string, so I'll tidy it the same way. A test should pin those two example outputs.